The shared logging object in app.util2 is named Logger2. The trailing "2" carries no meaning and makes call sites read oddly next to the other loggers. It should be renamed Logger everywhere it is used, with logging behaviour left unchanged. That way callers across the app refer to one plainly named logger.

In HeaderInterceptor, the logging on a two-factor call goes through Logger2.INSTANCE.debug with the "TWO_FACTOR_LOG" tag. That call and its import are the only references here. The Kotlin object itself is being renamed from Logger2 to Logger, and its @JvmField instance alias is retyped to match. Any Java or Kotlin reference still spelling Logger2 will then fail to compile. The fix is therefore a pure rename across every user. I am not adding a typealias or leaving a deprecated Logger2 shim, because keeping two names alive is the confusion this change is meant to end.

Here I only swap the import and the one debug call. The message and tag stay the same. Java callers reach the object through INSTANCE in some places and through the lowercase instance alias in others. Both remain valid after the rename, so each call site can keep whichever form it already uses. The files that still need updating are probably CoreApi, ExpiringCache, RemoteDataSource, WindErrorReporter, the Kotlin extensions and any others the project search turns up. Beyond a clean compile, there is nothing behavioural to pin in a test.